The screens that open order and comment detail views pass their data in a Bundle under hand-typed string keys such as "fitt_key". Each detail screen reads the same key separately. A typo on either side would silently pass no data. The key should be defined in one place, owned by the receiving screen.

Right now the click handler in AllFittOrderFragment fills an OrderIntent with the parsed order id and status. It puts that into the bundle with the literal "fitt_key" and calls UIHelper.showFittDetailActivity. FittDetailActivity probably reads the intent back under the same literal. Nothing ties the two strings together, and the same literal also appears in CommentMsgAdapter. My plan is to use FittDetailActivity.FITT_KEY on the sending side and import the activity. The receiver owns the contract, so the sender should reference the receiver's constant. A shared keys class or a static start helper in UIHelper would also work, but it would be a bigger change than this one needs.

The same change applies to the delivery, invite, refund, comment, staff, withdrawal-record and focus-comment senders. FITT_KEY needs to hold exactly "fitt_key", or the detail screen still needs a look to confirm it reads the constant. The Integer.parseInt calls stay as they are. A test should open the detail screen from this list and check that the order id and status arrive intact.